When I press "previous chapter" on the first chapter or "next chapter" on the last one, the player shows its boundary toast and stays on the current chapter. However, the stored playback position is still reset to zero. Anything that relies on that position then acts as if I had jumped back to the start of the chapter. Pressing at a boundary should leave my place in the chapter untouched.

Right now both `playPreviousChapter` and `playNextChapter` set `currentTiming = 0` before checking the boundary. `playPreviousChapter` compares `currentChapterData` against the first `ChapterData` in `chapters`. That is not index 0, because index 0 is a `SectionMeta` header. `playNextChapter` compares against `chapters.last()`. When either check matches, the method only shows a toast through `delegate` and returns. The zero has already been written, though, so the tracked position is lost while the same media keeps playing. Whatever reads `currentTiming` later, probably for saving or resuming progress, gets a wrong value.

The fix is to make the reset part of actually switching chapters. I move `currentTiming = 0` into each `else` branch, just before `currentChapterData` is reassigned and `startNewMedia()` runs. Resetting in the boundary branch and then restoring the old value would be clumsier and would need a saved copy. Since the zero only makes sense for new media, it belongs next to `startNewMedia()`. The successful path does the same as before, because the reset still happens before the new media starts.

Edge cases stay as they are. The first-chapter lookup still throws when the list holds no chapters, as the existing comment notes, and the last-element assumption in `playNextChapter` is unchanged. I should still check whether `startNewMedia` or another caller resets `currentTiming` on its own, and whether `currentTiming` should be persisted after a boundary press. A test should put the service on the first chapter with a non-zero `currentTiming`, call `playPreviousChapter`, and assert the timing is unchanged. It should do the same on the last chapter with `playNextChapter`. A third case should move between chapters in the middle of the list and assert the timing becomes 0.